ErrorReporter's report lookup uses a lambda, and that doesn't work on toolchains or Android targets without Java 8 language support. This breaks the build or runtime there. Crash report discovery needs to work without that language feature and keep finding files that end in REPORT_SUFFIX.

Right now getReports asks context.getFilesDir().listFiles for its entries, passing a lambda that keeps names ending in REPORT_SUFFIX. If listFiles returns null, it falls back to an empty array. The lambda is the only reason this class needs Java 8 language features. If the project compiles at an older source level, or has no desugaring for this target, it won't build at all.

I could raise the source level or turn on desugaring in the build configuration, but that would touch other files and affect the whole project. Rewriting one expression is enough. I'll use an anonymous FilenameFilter, since listFiles has an overload that takes one directly, and add the java.io.FilenameFilter import. The filter logic and the null fallback stay exactly the same. A test should put matching and non-matching files in the files directory and check that only the suffixed ones come back. It should also check that an empty array comes back when listFiles yields null.